Clicking a plugin with a long name in the gblib menu, or running "gblib <plugin>" for it, should still open the "Are you sure?" confirm screen. Today the screen's title is the Gb-Lib prefix plus the full plugin name, which probably exceeds the server's inventory title length limit. The confirm screen should open for any plugin, with its name shortened in the title if needed.

GblibConfirmGui.invname() builds the title as "&aGb-Lib&7> &e" followed by hook.getPlugin().getName(), with no bound on length. Inventory titles probably have a hard length cap on the server. If so, a long name like HolographicDisplays makes the title too long, and the confirm screen fails to open. The prefix is 14 characters including colour codes. So I'll keep at most the first 18 characters of the plugin name, using substring with Math.min so shorter names pass through unchanged. That brings the total to 32. I'd rather trim the name than shrink the prefix, because the prefix is shared branding and the start of a plugin name is still enough to recognise it. I'm leaving the plugin lookup and the enable/disable action untouched, since only the display string is affected.

The menu test should pin this down with a name that is actually over the limit. I'll swap the "Tools" fixture for "HolographicDisplays", which is 19 characters. With colours stripped, the title should read exactly "Gb-Lib> HolographicDisplay", proving the cut lands at 18 and not elsewhere. The rest of the flow should still work on the full plugin name. Confirm disables it, cancel leaves it disabled, and "gblib holographicdisplays" followed by confirm enables it again. This shows truncation affects only the title.